Tapping OK in the "turn Bluetooth on" dialog no longer works reliably. On Android 13 and later the platform no longer lets an app switch Bluetooth on by itself, so nothing happens. On a device with no Bluetooth at all, the tap can crash the app. OK should always end in a sensible result: on newer Android, the user should get the system's own prompt to turn Bluetooth on. Without Bluetooth, the dialog should just close.

Right now `enableBluetooth()` takes `BluetoothAdapter.getDefaultAdapter()` and calls `enable()` on it directly. That has two problems. `getDefaultAdapter()` returns null when the device has no Bluetooth, and the code dereferences it, so it crashes. From Android 13 (TIRAMISU) on, apps may no longer turn the adapter on themselves, so `enable()` does nothing useful there. I'll return early when the adapter is null. On TIRAMISU and above I'll start an activity with `ACTION_REQUEST_ENABLE`, which brings up the system prompt. Below that I'll keep the direct `enable()` call, so older devices still get the no-prompt behaviour the dialog promises. The class doc needs updating to say this.

The test can no longer assert that `adapter.isEnabled` after OK. Instead it should check that the next started activity's action is `ACTION_REQUEST_ENABLE`. Then it should mark Bluetooth as unsupported through `ShadowBluetoothAdapter` and check two things: that no activity is started, and that the dialog is still dismissed in both cases.